Remote PDF map downloads started from tooltips report their outcome through a separate loader callback, so listeners registered on the remote map cache never learn whether a map was saved or failed. Outcomes should reach the cache's listeners, and the map's recorded URL should be dropped when a request fails.

At present the tooltip download path takes a RemoteMapLoader callback that gets an ok flag and a message. RemoteMapCache already has its own notifySuccess, notifyFailed, copyFileToCache and removeFromPrefsCache, plus a handler that posts DownloadNotifyRunnable. The loader sits beside all that, so the two outcome paths can drift. My plan is to pass the cache itself and give its companion a few @JvmStatic entry points that call code it already has. That is simpler than teaching the cache to act as a loader. One entry point drops the URL from prefs when a request ends with no response. Others report failure, save the stream, and report success.

Failure needs care when there is no activity. In that case I post a DownloadNotifyRunnable on the cache's handler instead of calling notifyFailed. Saving is skipped if the stream or the file name is null. The caller that imports RemoteMapLoader can alias RemoteMapCache under that name. The test should register a listener on the cache payload and idle the main looper. It should then see one success followed by four failures, and no leftover file.